Several fragments call ViewThemeHelper.setUpImageAssets with a bare literal 2 to mean "main pages" theming. This is opaque and easy to get wrong. The main-page fragments should state their theme category by name, and some redundant local variables and casts should be tidied.

Right now PersonalProfileFragment's onCreateView passes the literal 2 as the first argument to ViewThemeHelper.setUpImageAssets. The same happens in SurveyFragment and TutorialContactsFragment. Anyone reading it has to know that 2 selects the main-pages asset set. I'll give that value a name, THEME_MAIN_PAGES, on ViewThemeHelper, beside the method that consumes it, and use the name at every call site. Callers can then use it without a new import. It has to keep the value 2 so behaviour doesn't change.

Other literal callers of setUpImageAssets probably exist and still need a look; any that pass 2 should switch too. While I'm here, newInstance can return the new fragment directly instead of going through a local, which is a purely cosmetic change. Nothing functional should change, so a check that main pages still load the same image assets is enough.